Two bugs in the home video feed. First, when a feed request fails with any error code other than 0, the pull-to-refresh or load-more spinner keeps spinning and the user is stuck. Every failure should stop the active indicator. Only the code-0 case should keep its extra behaviour of clearing the list on refresh. Second, closing a native ad in the feed can remove the wrong item, or no item at all, if the list has shifted since the ad was bound. Closing an ad should always remove exactly that ad's entry.

In `applyError`, all the indicator handling sits inside `if (code == 0)`. On refresh that branch works with the `CustomHeader` and clears the list, and on load-more it calls `finishLoadMore()`. Any non-zero code skips all of it, so `refreshLayout` stays refreshing or loading. The empty-videos check that follows still runs, but nothing ends the spinner. I'll add an else branch that calls `finishRefresh()` or `finishLoadMore()`, depending on `refresh`, and leave the code-0 path as it is. I could fold everything into one finish call outside the if, but the code-0 refresh path does header-specific work I don't want to disturb. A separate branch keeps that path unchanged and still covers every other code.

In the ad binding, `onAdClose` removes `target.get(adapterPosition)` and notifies using the `adapterPosition` captured at bind time. Inserts, removals, or a refresh that replaces the list can all happen before the user closes the ad. The captured index then points at a different video, or fails the size check and nothing is removed. My plan is to capture the bound `ListBean` as `adItem` when binding. On close, I'll scan `target` for it by reference, remove it at whatever index it has now, and call `notifyItemRemoved` with that index on whichever adapter `isStaggered` selects. If the item is gone, for example after the list was rebuilt, the index stays -1 and nothing is removed. That is correct, because the ad is no longer in the list. The search is linear, which is fine at feed sizes. I use reference equality on purpose so an equal-valued item can't be matched by mistake.

Tests should cover these cases. A non-zero error code must finish refresh or load-more and must not clear the list. Code 0 must behave as before. After items are inserted ahead of an ad, closing it must remove that ad and not its neighbour. Closing an ad after the list has been replaced must change nothing.